When an ad asset download through the disk cache is cut off partway, for example a chunked response that promises more bytes than arrive, a partial file can be left in the cache directory. A later lookup could then serve that truncated asset as if it were complete. A failed download should raise an IOException to the caller and leave nothing in the cache directory.

DiskCache.get fetches a URL and stores the body in the directory given to DiskCache.initialize. The existing test only checks that successful fetches fill the directory, where it expects two files. The problem is probably that the body is streamed straight into its final cache file. When the stream breaks midway the IOException reaches the caller, but the half-written file stays on disk and later looks like a valid entry. I want to write to a temporary name and move it into place only once the stream ends cleanly. On any failure the partial file gets deleted. That way no reader ever sees an incomplete entry under a real key, which I prefer to writing in place and cleaning up afterwards. The exact write path in DiskCache still needs a look before I settle on this.

The test needs a real truncated response. A loopback ServerSocket on port 0 answers with a chunked header that declares a chunk of 0x64 bytes, sends only "abc", and then closes the connection. The test pins down two things. DiskCache.get on "/cut.png" must throw IOException rather than return a cached file. Afterwards the freshly created temp directory must hold zero files, so no temp file may survive either.